WalletComponent does not compile. The nullability annotations on the `attrs` parameter of its two- and three-argument constructors point at types that do not resolve. The component should build again and keep marking `attrs` as nullable for both tools that read the annotations.

Today the file imports `Nullable` from a bare `annotation` package, which probably does not exist on the classpath. It also imports `androidx.annotation.q0_2`, whose name is unclear and which is not an annotation I can rely on. Both constructors taking an `AttributeSet` stack these two annotations on `attrs`, so both fail to resolve.

I want both nullability markers kept. Because both types are simply named `Nullable`, only one can be imported. I import `javax.annotation.Nullable`, which matches what ComplexServiceHeaderItem now uses, and write `androidx.annotation.Nullable` fully qualified at each use. They are distinct types, so stacking them is legal. I still need to confirm that a JSR-305 dependency provides `javax.annotation`. The sibling ServicePropertyComponent classes have the same kind of unresolved qualifier and are fixed in step. The one-argument constructor and the `makeBackgroundTransparent` calls stay as they are. A check should confirm the module compiles and that the component inflates from XML and also builds with null `attrs`.